The Sprite class has a public boolean named `dirty` that actually means "this sprite is live in the world": it is set whenever a sprite is placed or given a frame, and cleared on activate and reset. Game logic and tests read it to count bullets in flight, pick free bullet slots, and check that enemies, the boss and pickups are gone. The name suggests a redraw flag, which misleads anyone reading those checks. The field should be named for what it means, and all game code and tests should use that name.

In Sprite, `dirty` is set to true in setCenter and setFrame, and set to false in activate and reset. activate also turns on `active` and zeroes animStep, so it seems to mark a sprite that has been killed and is now playing its explosion. This is the flag PrincessCanvas checks to find a free bullet slot (`!tempSprite.dirty`), to decide whether a bomb clears enemy bullets and enemies or drains the boss, and to gate the bomb key on the player still being in play. The tests use it in the same way: PlayTest waits until the boss is no longer `dirty`, and it asserts that enemies and pickups are gone. So the field means "alive". Nothing uses it for redraw tracking.

I will rename the field to `alive` and keep every assignment and comparison the same, so behavior does not change. I could also wrap it in an accessor or invert it to something like `free`, but inverting would flip every condition and invite mistakes, and an accessor gives nothing here because everything else in Sprite is a public field. Because the field is public, a rename breaks every reader at compile time. That helps: the compiler finds each site. In PrincessCanvas these include the three bullet-spawn loops, the charge shot, the bomb key check, the bomb loops, the bullet update loop and the save-restore loop that clears leading enemy slots. Phone.inFlight and ProgressTest need the change too, along with the PlayTest assertions.

No behavior is meant to change, so the existing tests are the check. They should still pin down that the boss, enemies, pickups and big shots flip to not-alive or alive at the same frames as before. One example is PlayTest's boss loop, which runs up to 5 frames after firing and then asserts the boss is not alive.